When a user denies the system notification permission from the push opt-in dialog, the dialog simply closes. That leaves no path to turn notifications on later. The denial should instead lead to a dialog that offers to open the system settings, shown over the opt-in dialog. Cancelling it should close both dialogs without opting in, and the denial should still be tracked.

Today, denying the permission after tapping pushLayer_button_activate closes the opt-in layer straight away. combinedOptInState stays false, and the last tracked event is CLICK_PUSHOPTIN_SYSTEM with clickName "deny". A user who denies once is probably never offered a way back, since Android won't show the system prompt again after repeated denials. So the denial should open a link-to-settings dialog titled "Allow notifications" on top of the opt-in layer. The opt-in dialog closes only after that dialog is cancelled. The test has to follow this flow. After the denial it checks that both "Allow notifications" and pushLayer_text_headline are present. It then clicks Cancel and checks that both are gone and that the opt-in state is still false.

The settings dialog will probably fire tracking events of its own. That means the CLICK_PUSHOPTIN_SYSTEM event may no longer be the last entry in trinityEvents. Instead of relying on its position, I pick the last event with that name and assert its "deny" payload. That keeps the test focused on the denial being tracked, whatever other events follow. The push layer view model or dialog code needs to change so it shows the settings dialog on denial and closes only after Cancel. The settings path itself probably deserves a separate check.